The shared presenter base class, along with the order and tracking helpers it relies on, has had its lifecycle hooks, members and helper methods renamed. The price-explain presenter still uses the old names, so it no longer builds with the rest of the module, where sibling presenters are being moved over in the same pass. It needs to be brought onto the current API with its behaviour unchanged. Empty or unusable explain lists must still hide the component, click tracking and the bronze request must carry the same parameters, and teardown must still stop the flipper and unregister the group methods.

Right now the presenter hooks into the old base-class lifecycle. In `onAdd` it launches a collector on `mainCoroutineScope` for the bronze flow. It subscribes to "event_onservice_modify_dest_success" so it can call `requestBronze`, and it registers "addExtraView" and "removeExtraView" on the presenter group. In `onRemove` it stops flipping and removes those methods. All view work goes through `mView`. `requestBronze` reads the order through `CarOrderHelper.getOrder()` and `getOid()`, and click tracking uses `LorreTroOmegaHelper.trackEventWithOrder` with a param map.

Those names have changed underneath it. The lifecycle hooks are now `onInit` and `onPreDestroy`. The view and scope members are `view` and `uiScope`. Subscribing is `subscribeEvent`. The order helper exposes `getCurrentOrder()` and `getOrderId()`. The tracker splits into `trackOrderEvent` for calls without params and `trackOrderEventWithParams` for calls with them. The other presenters in this pass (TravelInfo, BetterDepartureCard, the sidebar) are being moved the same way, so I follow the same mapping rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive and hide which callers have been migrated. The click event here passes a map with "scene" and "bt_txt", so it needs the with-params tracker.

The logic itself should not change. The empty `explainList` check and the empty `processMap` check both still call `priceVisibleChange?.invoke(false)` and hide before returning. The non-empty path still reports visible, sets data with the click lambda, and shows. The bronze request still sends `scene_type` 5 when the sub-status (from `orderState?.subStatus`, falling back to `substatus`) equals 4006, and 4 otherwise. It also still sends `order_id` and the city id as a string. Teardown still stops flipping before removing "addExtraView" and "removeExtraView". The `pendingModel` handling in "removeExtraView" stays as it is.

One edge case needs care. Both registered lambdas take a parameter called `view: View`. Once the presenter's view member is also called `view`, every `view.` reference inside those lambdas resolves to the Android `View` argument, not the component view. That includes the `show`, `addExtraView`, `removeExtraView` and `hide` calls. Android's `View` has no such methods, so I need to confirm this compiles. If it does not, the lambda parameter has to be renamed or the property reached through `this`. I must not let it silently bind to the wrong object.

The hook rename also needs a check. I have to confirm that `onInit` and `onPreDestroy` run at the same points `onAdd` and `onRemove` did, so the collector still starts before the first emission and unregistering still happens before the group could call into a dead presenter. `autoRelease()` on the subscription probably keeps working under the new lifecycle, but that still needs a look in the base class.

Tests should pin down four things. An empty explain list, and a list whose strategies are all empty, each hide the component and report false. A click tracks "kf_price_change_inform_ck" with the scene and button text. `requestBronze` produces 5 for sub-status 4006 and 4 for anything else. After teardown the group no longer holds "addExtraView" or "removeExtraView". An add-then-remove extra-view sequence should also apply a pending model, or hide when there is none, on the component view itself.